The app has several overlapping text field components, and the search screen's field depends on one that selects its look through a variant enum. The search field should use the shared decorated text field instead, keeping focus handling, the clear action and keyboard submit working.

Today `SearchField` renders `app.confirmcode.TextField` with `variant = TextFieldVariant.Search`. It wires focus rechecks through `onFocused`, passes `clearQueryLambda` as the trailing icon, and submits the search through a remembered `onDone`. The plan is to stop styling fields through variants and route them through `DecoratedTextField`, whose focus callback is named `onFocus`. So the imports change and the call loses the `variant` argument.

I could use the new `SearchTextField`, but it has no `focusRequester` or focus callback, and it builds its own clear button. `SearchField` already supplies those itself, so calling `DecoratedTextField` directly keeps the existing behaviour with the fewest moving parts. One thing still needs a look: what the Search variant used to draw beyond the trailing icon, for example a leading search icon. That decides whether the screen still looks the same. Other callers of the old `TextField` have to move as well. A test should check that clearing, focus rechecks and the IME done action still reach their callbacks.